On the cargo owner's home tab, the header entries do nothing when tapped. This covers 抢单 and 竞价, the not-yet-wired 指派, and the four status-list entries. They should open the same order forms and status lists that the matching entries on the other cargo screens open, so owners can reach them from home.

CargoMainFragment's onClick switches on the view id and calls startActivity with the route for each status list: unverified, accepted, in-transit and completed. CargoOrderTypeFragment does the same for the dispatch, grab and bidding order forms. The home header in CargoHomeFragment has views with the same ids, but its grab and bidding listeners are empty and the rest have none. I could copy the route switches into the home fragment, but then the routes would live in two places and drift apart. Instead I'll turn each switch into a public static method that takes the BaseFragment to launch from. The existing onClick passes this, and the home fragment passes itself. This relies on BaseFragment's startActivity being reachable from outside the class, which probably needs a look. The home listeners can then share one listener per group and dispatch by id. Unknown ids match no case and do nothing, as before.

The tests that opened the lists through ARouter should instead tap the home-tab entry by id. That pins down that each entry reaches the right list activity.